When the user pages to another month in the reservation calendar, the toolbar does not show which month is now displayed. The calendar's own month title is hidden, so the user has no clear sign of which month they are looking at. The toolbar should name the visible month whenever it changes.

Today onChangeMonth in ReservationCalendarListener does three things. It builds a log-style message, stores the month in fragment.selectedWeek, and calls fragment.requestSubscribe with DateUtils.firstDayOfMonth(year, month). Nothing in it tells the toolbar what month is visible. With the calendar's built-in title hidden, the header falls out of step as soon as the user swipes. The fragment already has notifyDateSelected, which probably feeds the toolbar title when a day is picked. I can reuse it here by passing a Date built from the same first-of-month timestamp. Then the title and the subscription request agree on one value, and I avoid a second month-formatting path.

I still need to check a few things. Does notifyDateSelected only update the title, or does it also move the selection or fire another request? Side effects there would double-fire alongside requestSubscribe. The hidden Caldroid title and the toolbar handling are probably set in other files. A test should pin down that paging forward and back sets the toolbar to the matching month and year, including across a year boundary.